"Переименовать" in an app's item menu throws instead of renaming the app. Picking it in the page menu does nothing visible. Users should be able to give an app its own name from the home screen. That name should show on the home page blocks and in the drawer, and it should persist with the workspace. Clearing the name, or entering the app's own label, should restore the default. A page should likewise be renamable from its menu, and the new name should be saved as its title.

Today HomeContent, over the pages, shows the icon-pack chooser when IconChoice.app is set, the add-block sheet, WidgetChooser, TextPromptDialog and the page settings. It shows nothing for renaming. ItemCallbackC throws UnsupportedOperationException for kinds 0 and 2, because no first-commit file showed where an app's custom label is kept. I'll keep custom names in Settings2.names, keyed by the app's key and saved with workspace.json. The item menu then only sets an observable app state, the way the icon choice already does. A prompt composable in HomeContent reacts to that state. It clears the state, asks through TextPrompt, and saves through the profile store. A blank name, or one equal to the app's label, drops the override.

For labels to update everywhere, a collector started from App feeds the names into IconCache.packageOverrides and schedules a refresh when they differ. That way the blocks and the drawer both pick the name up. The page menu's rename sets states.label. I place that prompt after `shown` is computed so it targets the current page, and it saves through PageAction kind 0 and savePage, like the settings title row. Both prompts must reset their state at once so they don't re-ask on recomposition. A test should rename the dock's Phone and see the new label on the home page and in the settings. It should also check that giving the app's own label stores nothing, and that renaming a page sets its title.